The container binding's static view-ID map uses raw integer literals for its two child views. Those numbers silently go stale whenever resource IDs are reassigned, which breaks view lookup. The map should follow the app's current resource definitions so the binding keeps resolving the right views.

Right now the static block of ContainerBinding fills sViewsWithIds with two hard-coded integers, 2131428491 and 2131428492, mapped to slots 1 and 2, with slot 0 being the root. Those values only mean something for one particular resource table. Any change to layouts or ids can shift them, and then the binding probably points at the wrong views or finds nothing, with no compile error to warn about it.

I'm replacing the literals with symbolic references, R.id.sort_category_List_base and R.id.sort_category_close_ic, which means importing jp.co.jalmevel.emtgapp.R. The slot numbers and their order stay the same. I still need to confirm that those two ids really exist in the layout with that exact spelling, including the capital "L" in List_base. I also need to check that they belong to the slots the constructor expects. A test should inflate the layout and assert that slots 1 and 2 resolve to the list base view and the close icon.